The card detail options dialog no longer lines up with the card option data it is given. The view models and the blocking flow now describe every option with the domain `CardBlockingOption` enum, carried on `cardOptionTypeEnum` of `CardDialogButtons.CardOptionData`. The dialog still branches on an older presentation-level option type and uses outdated names for its button setup and close control. The dialog should pick the right content again for internet blocking, contactless payment, geoblocking, geoalerting and card blocking, and the close control should still dismiss it. Without this, users cannot review or confirm those card settings.

Right now the fragment reads `getScopedViewModel().cardOption` and switches on `cardOption.cardOptionType` against the nested `CardDialogButtons.CardOptionType` values: INTERNET_BLOCKING, CONTACTLESS, GEOBLOCKING, GEOALERTING and CARD_BLOCKING. Each branch configures the primary button and dismiss button, and some fill the option rows. The card blocking branch hands the option's own click handler to `configureButton` through an `action` argument. At the end it casts `getBinding()` to `CardDetailBaseBinding` and wires `closeButton` to `dismiss()`.

The producers have moved on. The blocking flow now builds `CardDialogButtons.CardOptionData` with `cardOptionTypeEnum = CardBlockingOption.BLOCK_CARD`, `isActive`, `isChecked` and `label`. `CardDetailFragmentViewModel.changeOptionState` now returns that same data class and passes a `CardBlockingOption` into it. The dialog has to read the same field and enum, or it stops compiling and the option kinds stop matching. I prefer to switch on the domain enum directly rather than keep the presentation enum and map between the two. A second enum that mirrors the first is exactly the drift that caused this.

The mapping of branches is mostly one to one. INTERNET_BLOCKING, GEOBLOCKING and GEOALERTING keep their names. CONTACTLESS becomes CONTACTLESS_PAYMENT and CARD_BLOCKING becomes BLOCK_CARD. The branch bodies stay as they are: they still read `isActive`, and geoalerting still uses `label` as the phone number. Card blocking still ignores `isActive` and forwards the option's `onClick`. The named argument to `configureButton` probably has to become `onClick` to match the current signature, and I need to confirm that in `CardDialogButtons`.

Other spots need a look as well. The base class probably exposes `binding` as a property now instead of `getBinding()`. The close control in the layout seems to be `close`, not `closeButton`, and I need to check the generated binding before relying on that. If `CardBlockingOption` has more values than these five, the `when` is no longer exhaustive over the enum. Depending on the Kotlin version that is a warning or an error, so I should decide whether an explicit no-op branch is needed. When `cardOption` is null, `thirdOption` is still cleared and the option-specific setup is skipped, while the close control is still wired, and that stays true.

A test should pin down several things. Each of the five enum values should produce its own primary button label, for example the contactless and card blocking popin strings. For BLOCK_CARD, the configured button should invoke the option's `onClick`, because the blocking flow depends on that click to run `blockCardAction` after the user confirms. Tapping the close control should dismiss the dialog. A null `cardOption` should leave the option rows empty.